The house-rent list screen drives its filter tab bar and its three dropdowns (area, rent, room layout) through members with unclear names such as `a`, `b_3` and `a_2`. Nobody can tell from the call sites what collapses the tabs, what renames a tab, or which callback fires on a pick. The list adapter and image helper are also called by names the rest of the app is moving away from. I want this screen to use clearly named calls throughout, so it stays consistent with the shared widgets and helpers. Filtering, tab titles, back-key handling and image loading must behave exactly as they do now.

Today the fragment builds the tab bar with `expandTabView.a(mTexts, tabViews)` and fills the dropdowns with `leftView.a(...)`, `priceView.a(...)` and `roomView.a(...)`. It subscribes through `ViewLeft.a_2` and `ViewRight.a_2`, whose single method is also called `a`. In `updateTab` it calls `expandTabView.a()` to close the panel and reads the selected tab from a field named `b_3`. It then compares `a(position)` with the new text and writes it back with `a(showText, position)`. One name, `a`, means "set tabs", "collapse", "get title" and "set title", told apart only by argument list. That overloading is the real problem, because a wrong overload can still compile and do something else.

I'm moving every call site to the descriptive names: `setTabs`, `setItems`, `OnSelectListener.onSelected`, `collapse`, `selectedPosition`, `getTitle` and `setTitle`. The adapter refresh becomes `houseAdapter.setItems(houses)`, and the row image goes through `ImageLoader.displayImage` with the same placeholder. Other screens are making the same moves. A sibling fragment switches its adapter to `setItems`, and order screens switch to `displayImage`. So this is probably one rename across the shared widget and helper classes, and this file only needs to follow it. Keeping the old short names beside the new ones as aliases would leave both spellings in use, which defeats the point.

The listener argument order needs care. The left listener gets `(showText, enText)`, while both right-side listeners get `(enText, showText)`. I keep each parameter list exactly as it is and only rename the method to `onSelected`, so the bodies see the same values. Unifying the order is tempting, but it would silently swap price and room values with display text. The left handler also calls `updateTab(priceView, showText)` with `priceView`, not `leftView`. That is harmless because `updateTab` ignores its view argument, and I leave it alone.

`collapse()` must keep returning a boolean. `onKey` tests `!expandTabView.collapse()` inside an `if` with an empty body, and `closeTabs` and `updateTab` ignore the result. I'm not changing the `event.getAction() == 4` check or the always-false return. The guard in `updateTab` keeps its shape too. It rewrites the title only when `selectedPosition >= 0` and `getTitle(position)` differs from `showText`. The `>= 0` check still has to come first, because `getTitle` on a negative index would probably fail.

Some things I leave as they are. The response handlers still only fill `priceView` and `roomView` when the list is non-empty. "不限" still maps to the empty key, and the image URL is still built by plain concatenation with `getPic1()`. The widget classes themselves must expose the new names with the same meaning. `collapse` should do what the old no-argument `a()` did, and `selectedPosition` should hold what `b_3` held. That needs checking in those classes, along with any other callers of the old names that still need the same rename.

A test should pin down these points. Picking a price sets `minPrice` and `maxPrice` and retitles the tab, and picking "不限" clears them. Picking a room sets `room` to the key. When `selectedPosition` is negative, the title is never touched. `collapse()` closes an open panel from both `closeTabs` and `updateTab`. The tabs come up with the titles 区域, 租金 and 厅室. The list rows show the default drawable while an image loads.